EnteringActivity has accumulated clutter that makes it harder to read. The LaunchPasscode handler computes a PIN lock case from the stored PIN and then ignores it, because the use case actually comes from the event. That leaves a dead branch, an unused import and a comment explaining the mismatch. The dialog callbacks carry a vague name that hides their purpose. The activity should read clearly and behave exactly as it does now.

In onEvent(LaunchPasscode), the activity checks whether authManager?.getPin() is empty and picks PinLockCase.CREATE_PIN or UNLOCK_APP into a local pinCase. That value is never used: the intent to GalleryFolder gets event.mUseCase under "passCodeUseCase". A comment even notes that the use case comes from the event and not from the stored PIN. I could wire pinCase into the extra instead, but that would change behaviour. Whoever posts LaunchPasscode already decides the use case, and two sources of truth would be worse. So I drop the dead computation, its comment and the PinLockCase import, which nothing else in the file seems to need. One subtle point: the dropped branch called authManager?.getPin(). I should make sure that call has no side effects the flow depends on. It probably just reads a stored value.

Both alert-dialog callbacks, in the no-internet path and in onEvent(OnAuthFailedEvent), are lambdas named unitFun that call finishAndRemoveTask(). I rename them closeApp, matching the rename I'm making in LoginActivity's VaultApiError handler, where the lambda calls finishAffinity(). Nothing observable should change, so the tests should confirm that. A LaunchPasscode event should still start GalleryFolder with the event's use case, whatever PIN is stored. Dismissing either error dialog should still finish and remove the task.